When the historical backups file contains a line with fewer than ten non-empty, bar-separated fields, reading stops at that line. Every valid row after it is silently lost. Also, when no operation is requested, the filter on operation type does not behave sensibly. A malformed line should be skipped and logged, with parsing continuing to the end of the file. A missing operation should default to showing backups.

Today each line goes into a StringTokenizer on "|", and ten calls to nextToken() follow with no protection. StringTokenizer skips empty fields, so a line with an empty field, or one that is simply short, runs out of tokens. nextToken() then throws NoSuchElementException. The existing comment says this ends parsing of the whole file while keeping the rows already gathered, so one bad line hides everything after it. I'll wrap the ten nextToken() calls in a try and catch NoSuchElementException. In the handler I'll log through Trace.log with T_EMPTY and continue to the next line. The catch sits around only the tokenizing, so a short line never reaches the dateTime and hash-key logic with half-assigned fields from the previous line. I prefer this to counting tokens up front with countTokens(), because it keeps the existing reads intact. I'll update the comment to match, and I need to make sure NoSuchElementException is imported.

The second issue is the filter. The code calls operationType.equalsIgnoreCase(operation). If operation is null, that comparison is always false and no rows are stored, so I'll fall back to "Backup" when it is null. Tests should cover three things. A file with a short line in the middle should still return the rows after it. A line with an empty field between bars should be skipped the same way. A null operation should return only Backup rows, matched ignoring case.